The player code refers to the playback library's types by opaque names such as F_2 and F_2.d_2, and the activity takes its text from a separate Strings class. That makes the code hard to read and maintain. The types should go by their real names, Player and its listener type, and the strings should come from the app's own string resources.

PlayerHolder stores the listener bound to the current player in a static field typed as F_2.d_2, and setPlayerListener accepts that same type. Before registering the new listener it detaches the old one, and if no player is held it drops the new one. The behaviour is fine, but the name F_2.d_2 says nothing about what the type is, and WebPlayerActivity has the same problem with F_2 and D_2. I mean to switch the import to F.Player and use Player.Listener for both the field and the parameter. The control flow stays as it is, including dropping the listener when there is no player.

In the activity, the imports become Player and PlaybackException, and the Strings references move to the R.string entries for the toasts, the error panel and the labels. Anything else that calls setPlayerListener or implements the old listener type probably needs the same rename, and I still need to check that. A test should confirm that swapping listeners still detaches the previous one and that calling setPlayerListener without a player does nothing.